The movie-date list fragment calls methods under short, unclear names: a(Bundle) and u() as lifecycle overrides, helper.b, recyclerView.a(0), bannerPager.a(5000), and showContent(). These do not match the names the Android Fragment, RecyclerView, the adapter's view holder, the auto-scrolling pager or our base network fragment expose. The file probably fails to build against those libraries, and where it does build, the setup and teardown hooks may never run. The fragment should use the real API names, and its behaviour should stay the same: event registration, location setup, the author badge, scroll-to-top on city change and banner auto-scroll.

Today MovieDateFragment overrides a(Bundle) and u(). It registers with EventBus and builds a LocationManager in the first, and unregisters in the second. In the adapter's convert it toggles R.id.imagAuthor with helper.b based on activity.certificate, with 0 hiding it and 1 showing it. When the city changes it calls recyclerView.a(0) before clearing data and refreshing. It starts the banner pager with bannerPager.a(5000) in two places, the first setup and the banner refresh. After parsing the activity list it calls showContent(). None of these names say what they do. Fragment exposes onCreate and onDestroy, RecyclerView exposes scrollToPosition, and the view holder exposes setVisible. If these overrides don't line up with the real lifecycle methods, registration and teardown probably never happen, which would leave the onEvent handlers dead or leak the subscriber.

My fix is to rename every call and override to its proper API name, with no new logic. The lifecycle overrides become onCreate and onDestroy. helper.b becomes setVisible, recyclerView.a becomes scrollToPosition, bannerPager.a becomes startAutoScroll, and showContent becomes showContentView. I could add thin wrappers in the base class so the short names keep working, but that keeps the unclear names alive and hides which framework method runs. The sibling fragments (UserMovieDateJoinFragment, MoviedateJoinedFragment, MoviedateCommentFragment) need the same renames, for example setArguments, getArguments, getContext, getActivity, setNewData, removeAllHeaderView, addHeaderView and loadMoreEnd, so the whole package compiles against one consistent BaseNetViewFragment API. Other callers of showContent probably need a look too.

I keep the ordering exactly as it is. In onCreate, EventBus registration and LocationManager creation still come before super.onCreate. In onDestroy, unregister still comes before super.onDestroy. The 5000 interval, the setScrollFactgor(5) call and the certificate branches stay the same; a certificate value other than 0 or 1 still leaves the badge alone, as it does now. I should confirm that setVisible hides the badge the way helper.b did, since visibility semantics could differ.

A test should check three things. Creating the fragment registers it with EventBus, and destroying it unregisters it. A city event with a different name resets the list to position 0, clears the adapter data and shows the refresh indicator. Both the first banner setup and the refreshed one start auto-scroll at 5000 ms. A convert check on a certificate 0 item and a certificate 1 item should pin down the badge visibility.